The WorkManager calls in the test code and in the scheduling, worker and preferences code use opaque short method names such as `WorkManager.i(context)`. These make it hard to read what is being scheduled, cancelled or awaited. They should use the standard WorkManager and LocalBroadcastManager API names so the code is readable and matches the library as documented.

In SettingsTest, after cancelling and rescheduling the process job through AlarmScheduler, the test waits for work with `WorkManager.i(context).awaitIdle(10, TimeUnit.SECONDS)` and then looks for the "Night pill 12:00 AM" notification. That accessor name is unclear. The same unclear names appear across the project, for example `i`, `h`, `f`, `b` and `c` on WorkManager, `d` on LocalBroadcastManager, and `a` and `c` on Result. The fix is a plain rename to the real API: `getInstance`, `enqueueUniqueWork`, `enqueueUniquePeriodicWork`, `cancelUniqueWork`, `createCancelPendingIntent`, `sendBroadcast`, `success` and `failure`. Behaviour should not change.

In this test the only call site is the `awaitIdle` wait, so only the accessor changes. The assertion, the timeout and the notification check stay the same. RemindersTest's `idle()` needs the same change, and the other call sites in production code and DriveBackupTest have to move together so everything compiles against one set of names. Builder calls such as `.b()` and `.a()` are probably worth a later look. The existing test already pins down the behaviour: it asserts that the process job runs and posts the notification.